Several photo-opening paths still launch the older photo viewer, PhotoActivity, while others already use PhotoActivityEx. Users get inconsistent viewers depending on where they tap an image. Every image-open path, including the "new_photo_view" branch, should open PhotoActivityEx, so the experience is uniform.

In this class, both openPhotoViewer and openPhoto check the "new_photo_view" preference, and when it is true they build an Intent for PhotoActivity. Both pass "url", and openPhoto also passes "page". The else branches sit outside the shown context, so I still need to look at what they launch here. GameActivity's openPhotoViewer already sends its else branch to PhotoActivityEx, which suggests the Ex viewer is the one to standardise on. I am switching the Intent target to PhotoActivityEx and leaving the extras alone. That only works if PhotoActivityEx reads "url" and "page" the same way, and I should confirm that it does.

The same swap is needed across the other screens: Twitter, GooglePlus, VK, Reddit, LinkedIn, Telegram, GameActivity and the WebAppInterface bridge. Their PhotoActivity imports become unused and should be dropped or replaced. I am not deleting PhotoActivity itself until I have searched for any remaining references, including the manifest. The preference check can stay for now, even though both branches may end up the same. A test should assert that with "new_photo_view" enabled, the started Intent's component is PhotoActivityEx and it carries the "url" and "page" extras.